The billing and other use cases hand repository results to u_2.z paired with P_2.a and return an i<*>. Neither import (Lf.P_2, Of.i) says what it is. Callers and maintainers should be able to see plainly that results come back as a coroutine Flow and that the work runs on the IO dispatcher, consistently across the domain and data layers.

DefaultConfirmPlayPayment.invoke forwards userId, paymentId and receipt to repository.confirm. It wraps the result with u_2.z(…, P_2.a) and returns i<*>. The names P_2 and i come from Lf and Of. From the outside it is unclear that i is kotlinx.coroutines.flow.Flow and that P_2.a is meant to be Dispatchers.IO. The comment repeats the same opaque P_2.a. My plan is to import kotlinx.coroutines.Dispatchers as P_2 and Flow as i, switch the argument to P_2.IO, and update the comment to match. Keeping the aliases means the signature and body otherwise stay the same. I leave u_2.z alone because its meaning is still unclear, so it needs a separate look.

Sibling use cases and some repositories, such as DefaultConfirmPlayPendingBillingPayment, DefaultGetBooks and DefaultBannerRepository, use the same pattern and need the same treatment. Files that use Of.z need the flowOn alias too. A test should check that confirm still receives the three arguments in order, and that the returned Flow emits the repository's values.